The phone album music tab no longer builds against the rest of the app. Its tap and long-press callbacks use a view holder type with an unclear short name. Its calls to the hosting activity, the backup manager and the music entity use names that do not match what those classes expose. The sibling photo and video tabs have been brought in line already. The music tab needs the same treatment so the phone file screen compiles and works again: entering edit mode, reporting the selection count, refreshing the list, opening a track's details, and cleaning up on destroy.

Today the music fragment wires its adapter with an `ItemClickCallback<Music, bk>`. Both `onItemClick` and `onItemLongClick` take a `bk` view holder, imported from `android.support.v7.widget`. That name is unclear. The sibling `PhoneAlbumVideoFragment` is moving to `RecyclerView.ViewHolder` for exactly the same callback shape, and the new photo fragment uses it too. So the music tab should use the standard support-library type. The parameter then matches what the adapter's callback hands over, and the import becomes `RecyclerView`.

The calls into `host` are the second source of trouble. The long press calls `host.enterEditMode()`. The refresh path reads `host.getMusicFiles()`. Every selection change calls `host.updateSelectedCount(...)`: in toggling, after an upload, and in `selectAll`. These probably don't line up with what the hosting activity's interface declares now. I'm switching them to `onStartEdit`, `getMusicList` and `updateSelectCount`. I still need to check the host interface for the exact signatures, especially that `getMusicList` returns a list. The surrounding code calls `size()` on it and refills `musicList` in place instead of replacing it. That in-place refill matters because the adapter and the click callbacks hold the same list object, so I keep it as is.

In the detail path, the intent extra `"filename"` comes from `musicItem.getName()`. The other extras already use music-specific getters: `getMusicSize()`, `getMusicDuration()`, and the `musicUrl` field. So `getMusicName()` is the consistent accessor. The extra keys stay the same, so the receiving detail screen should not notice any difference.

`onDestroy` calls `BackupManager.stopAll()` before releasing `uploadManager`. The video fragment is switching its cleanup, and its `openItem`, to `BackupManager.cancelThumbnailDownload()`. For the music tab I'm using the same static call so both tabs shut down the same way. This is a real behavioural narrowing, though. The comment above that block says the teardown is limited to this fragment's own manager. I'll re-read that comment against what `cancelThumbnailDownload` actually does, and reword it if it no longer fits. `uploadManager.release()` stays, and the whole block still only runs when `uploadManager` is non-null.

I'm not restructuring anything else. There's a tempting alternative: pull the music tab into the `BasePhoteFragment` pattern the photo and video fragments share. But the music fragment extends plain `Fragment` and has its own pull-to-refresh wiring, so that would be a much larger change than getting the names right. Selection behaviour stays as it is. Share buttons are still enabled only for exactly one selection. `selectAll` still reports the whole list size before copying `musicList` into `selectedList`. The post-upload path still resets the count to zero before leaving select mode. Other callers of the old host method names probably need the same renames, and I'll sweep the project for them.

A test should pin down the following. A long press calls `onStartEdit` on the host, turns on `adapter.editMode` and selects the pressed item. Toggling an item reports the new selection size through `updateSelectCount`, both when adding and when removing. `selectAll` reports `musicList.size()`. A completed upload reports zero. The detail intent carries the track's `getMusicName()` under `"filename"`. Destroying the fragment cancels thumbnail downloads and releases the upload manager. Finally, the whole phone file screen should compile with the music, photo and video tabs together.